Maps contain moving, sliding and falling platforms, but levels never build them. The map reader hands these objects over, and the level drops them without a word. Gaps that depend on a lift, a sliding block or a crumbling ledge are therefore empty or impossible to cross. Each of these three kinds should appear where the map puts it and behave as it should. Moving and sliding platforms travel the distance the map gives and carry the player. Falling platforms drop once stood on. All of them should follow the level's difficulty.

The level's map-object switch handles each kind by attaching an entity to `world`, for example a `Bar` for "end". Anything it does not recognise falls through to `default` and is ignored. The kinds "moving", "sliding" and "falling" land there, so the platform classes are never built. I'll route all three to one helper instead of three near-identical blocks. The helper picks `BouncingPlatform`, `SlidingBlock` or `FallingPlatform` by `spec.kind`. It gives each a kinematic body and the shared `groundFixture()`, and passes `levelIndex` as the speed/difficulty argument. It then calls `setFrame(platform.stage)` and attaches the platform to `world`, like the other objects.

The travel distance for moving and sliding platforms comes from the map object's first entry. I'll add a small static `value(spec, index)` that parses an entry's value as a float and returns 0 when the spec has too few entries. A missing value then gives a platform that does not travel, rather than a crash. A non-numeric value would still throw from `Float.parseFloat`, so the map data needs to hold plain numbers. Falling platforms take no distance. I'm keeping bodies kinematic rather than dynamic so that scripted movement drives them. The falling platform switches itself to dynamic only after the player lands on it.

`FallingPlatform` also needs attention. Its constructor assigns `level` before calling `super`, which has to move after it. Its hooks are renamed to `onActivate` and `onAction`, and `platformBody` becomes `body`. The tests should check three things. On level 1 a moving platform stays inactive until the player is near, rises about 4×32 units, carries the player above it, then turns back. On level 10 a sliding block moves about 3×32 units with the player keeping its x position. On level 2 a falling platform drops below a height of 200 within a second of being stood on.